The manual screen's entry for the hand-and-foot function repeats the function's name after the colon instead of giving its description. Every other function shows a real explanation. Users reading the manual get no information about this feature, so its proper description should appear.

ManualActivity builds one long string for the manual. It joins each function's name, a colon, and that function's description string, with a blank line between entries. For handfoot the second part calls getString(R.string.handfoot) again, so the text reads the name twice. This looks like a copy slip. The pattern elsewhere is plain: daily goes with function_daily_content, brain with function_brain_content, and so on. So the matching resource is probably function_handfoot_content. I still need to confirm that the string exists in the resources, and in every localized values folder, so the build doesn't fail and no locale falls back unexpectedly.

The fix is to point that one entry at the content string. Reworking the whole block into a loop over pairs is more churn than this needs. A test should open the manual from the main screen. For each function, including handfoot, it should assert that the text contains the name, a colon, and its description. This catches any entry that repeats the name again.